The constructors of `ImmutableFollowupMessageRequest` are hard to read. Before setting any field, each one copies every `Possible` parameter into a local variable with a `$impl` suffix, and then reads only from that copy. This doubles the length of both constructors without doing anything. It also makes reviewers wonder whether the copies are needed.

The same pattern appears in the sibling request and data classes, such as the webhook execute request and the interaction callback data. I want these constructors to read their parameters directly. The stored `_value` and `_absent` fields must come out exactly as they do now.

Both private constructors of `ImmutableFollowupMessageRequest` take nine `Possible` parameters: content, tts, allowedMentions, messageReference, components, username, avatarUrl, embeds and flags. Each parameter is assigned to a same-typed local named with a `$impl` suffix, such as `content$impl = content`. The fields are then filled from those locals. The `_value` field gets `toOptional().orElse(null)` and the `_absent` field gets `isAbsent()`. Finally `initShim` is set to null. The locals are never reassigned or wrapped, so each one is just another name for the parameter it copies. Why they were written this way is unclear. They add nothing to the logic.

The only problem is noise. Eighteen field assignments sit behind nine throwaway declarations, and the pattern is repeated across two constructors. The same thing appears in `ImmutableWebhookExecuteRequest`, `ImmutableInteractionApplicationCommandCallbackData` and `ImmutableApplicationCommandInteractionData`. The webhook class is padded further with blank lines between the declarations. A reader has to confirm each alias is untouched before trusting the field values, and that is wasted effort.

I could keep the locals and give them clearer names. That still leaves nine useless lines per constructor. I could also pull the `toOptional().orElse(null)` and `isAbsent()` pair into a helper. But that touches the shape of the fields, and it goes beyond a readability cleanup. The smallest honest fix is to drop the aliases and call the two methods straight on each parameter. The field assignment order stays the same, and so does the `initShim = null` line. I'll apply the same edit in both constructors here and in each sibling class that follows the pattern. Everything else in these classes, starting with the stage constants after the constructors, stays as it is.

On behaviour, nothing should move. Assigning a local evaluates nothing. The method calls run on the same object in the same order, so a present value, an absent value and any present-but-null handling inside `Possible` all come out the same. If a caller passes a null `Possible` itself, it fails in the same place as before. It always failed at that parameter's own `toOptional()` call, never at the alias, so the failure point does not change. The parameter names do not clash with the field names, because the fields carry `_value` and `_absent` suffixes. Dropping the `this.`-free parameter reads introduces no shadowing confusion.

Other code has to change too. The same alias pattern exists in at least the three sibling classes named above, and probably in more classes built the same way. I'll sweep for `$impl` locals across the module so the style stays consistent. For each hit, I'll check that the local really is a plain copy before removing it. If any class transforms the value on the way into its `$impl` local, that one has to stay or be handled separately.

A test should pin down that the round trip through each constructor is unchanged. Build a `FollowupMessageRequest` with some fields absent and some present, then check every accessor. Absent fields should report absent, and present fields should return the exact values given. Both private constructors are reached through different paths, probably the builder and a copy or with-style method, so the test should cover each path. Equivalent checks on the webhook and interaction data classes would guard the rest of the sweep.